When the door device acknowledges an answered call, the answer-call test only checks who sent the reply. It should also confirm that the reply is a command and that it creates no chat conversation. Otherwise a call answer could quietly show up as a chat thread.

Right now the test in MsgAnswerCallActivityTest grants RECORD_AUDIO and clicks the "接听" row. It then waits for one message in the list from commandsReceived() and checks only that its sender is "D0001". That passes even if the device's reply comes through as an ordinary chat message. Such a message would probably end up in the chat manager as a new conversation. I want the test to pin down both parts of the contract: the acknowledgement of ACTIONOPENLOCK has type EMMessage.Type.CMD, and the number of conversations is unchanged.

I take the baseline count from getAllConversations().size() before the click, not after, so that any conversations left over from setup do not matter. I don't assert an absolute number, because earlier state may differ. The hang-up path stays as it is. The member-chat test gets matching assertions that a real text message does land in exactly one conversation, so the two tests together mark where a command ends and a chat begins.